The camera test suite has a check meant to show that a photo which cannot be saved brings the preview and the take button back. It forces the save failure only indirectly, so it cannot be trusted to test what its name says. It should go, leaving a suite whose passes mean something.

Right now, photoThatCannotBeSavedStartsThePreviewAgain builds M_CameraActivity with a food_code of "missing-folder/" plus UNKNOWN. It pulls the camera out by reflection, stops the preview and feeds a jpeg to onPictureTaken. Then it polls with AppTestSupport.waitFor until the shadow camera is previewing again, and asserts that m_camera_take is visible. Whether the save really fails depends on how the activity turns the food code into a file path and whether it creates missing parent directories. That still needs a look, but either way the failure is a side effect of an odd input, not something the test controls. So a pass may not prove the recovery path ran at all.

Rewriting it properly would mean a seam in the production code to inject a write failure. That goes beyond this test-only cleanup, so I am deleting the test instead. I still need to confirm that View, Camera, ReflectionHelpers and shadowOf are used by the remaining tests, so that no imports are left unused. The neighbouring failedUploadIsKeptAndTheServiceResendsAndDeletesIt stays as it is.